TextRange's compareTo gives an inconsistent result when neither of two ranges being compared has a next matching node. In that case each range reports itself as less than the other, which breaks the Comparable contract and can confuse sorting. Two such ranges should compare as equal.

In both comparison branches, compareTo looks up ownNext and otherNext with NodeUtils.findFirst, using TextRange$FirstMatch and TextRange$SecondMatch. If ownNext is null it returns -1 straight away, without checking otherNext. So when both lookups come back null, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry, and a sort built on it can throw or order things unpredictably. The existing branch that returns 1 when only otherNext is null shows the intended order: a range with no next node sorts first.

The smallest fix is to return 0 when both are null and keep -1 when only ownNext is null. Swapping the order of the null checks would still get the both-null case wrong. The same code appears in two places and both need the fix. A test should build two ranges whose lookups both return null and check that compareTo gives 0 in both directions. It should also check that the mixed cases still return -1 and 1 as before.